Several entries in the language table are wrong. Picking the first Italian board set does not stick: it shares its stored key with the other Italian set, so the app cannot tell the two apart after saving. Spanish (ES) carries the English language code, and Malay (ZSM) carries the code for Malayalam. Estonian is also never picked by default for users in Estonia, while users in Ethiopia get it instead. Each language needs its own key and correct code, and the country default should reach the right users, so that boards, words and defaults match what people choose.

The Language enum pairs each entry with a stored key, a label, keyboard rows and a two-letter language code. Four values are wrong. IT_F8 is declared with the key "IT_G8", which is the same key as IT_G8 itself. ES uses "en" even though the three other Spanish variants use "es". ZSM uses "ml", which is Malayalam, not Malay. In the country-to-default mapping, the branch "ET" -> ET treats ET as Estonia's country code, but Estonia is "EE"; "ET" is Ethiopia. So Estonians fall through to the EN fallback.

The duplicate key is the one users feel most. Saving a board language probably stores the key, and reading it back probably finds the first entry with a matching key. With two entries both keyed "IT_G8", one of the Italian sets cannot survive a save and load. I could change how the lookup resolves entries, but the simplest correct fix is to make the key match the enum name, "IT_F8", as every other entry does. For the codes, I only correct the strings. I move the Estonia branch to "EE" and give it a comment like its neighbours. It still sits in the block headed Africa, which is harmless but slightly misleading. Before I finish, I want to check what else reads the language code, such as dictionary or locale loading, so that "es" and "ms" actually resolve to something.

One edge case is data already saved. Anyone who picked the F8 set before this fix has "IT_G8" stored. After the fix, that value maps to IT_G8 alone, so those users will see the other Italian set and need to choose again. There is no way to tell their old choice apart from a real IT_G8 choice, so I accept this. Ethiopian users who were given Estonian will now get the EN fallback.

The test should open the board language setting from the drawer and scroll the list to the Italian F8 label, since it is well down the list. It should select that item and assert that SettingsStore.getBoardLanguage returns IT_F8 and not IT_G8. That check fails while the duplicate key is still there.